The pivot code names its per-row cell type `CellValue2`. That name says nothing about what the type holds, and the "2" suffix hints at a second, confusing variant. It should get a clear, descriptive name everywhere it is used, including cache rows, cube queries, header building, filter items and tests, with no change in behaviour.

`CellValue2` is the value object stored in each cached data row. `CacheInfo.getRows()` returns lists of it, `CubeStore` builds and aggregates it per group, `PivotTable` builds combinations and header keys from it, and `FilterItem2` keeps a list of it as `cellValues`. I want to call it `RowValue`, since that is what it is. This is a pure rename, so the fields it carries, such as `text`, `value` and `index`, and its constructor taking a `ReportItem` keep their meaning.

In `FilterItem2` only the declared element type changes: the `cellValues` field, the constructor and `merge`. I am leaving the field name `cellValues` and the class name `FilterItem2` alone to keep this step narrow. Every import and generic use in `PivotTable`, `CubeStore` and the tests has to move at the same time, or the build breaks. I still need to grep for stray references, including reflection or string uses. The existing `PivotTableTest` and `CubeStoreTest` results should come out identical after the rename.